The camera capture code for manual card scans is hard to read. A literal API level 11 stands where a named version belongs, and the front/back flag is built with a clumsy `isBackSide ? false : true` ternary. The cleanup should make intent obvious without changing which executor runs or which side is reported.

Right now CameraCardDetectManual compares Build.VERSION.SDK_INT against the bare number 11 to pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute(). It hands CroppingTaskManual the side flag as `isBackSide ? false : true`. Both work, but the 11 means nothing to a reader unless they know it is Honeycomb. The ternary is a roundabout way to write a negation. I'll use Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the branch condition is unchanged. I'll replace the ternary with `!isBackSide`, which gives the same boolean for both inputs.

The same cleanup is happening in sibling classes. The PDF417 camera gets the same version check. The Camera2 manual class swaps the literals 17, 0 and 2 for named constants. CroppingTaskManual renames its parameter to isFrontCard, which matches the inverted meaning this call already relies on. I should check that nothing else still passes the side unnegated. A test should confirm that a front capture still reaches the task as true and a back capture as false, and that the executor path is picked the same way as before.